The shared AdManager is created lazily through an opaque value provider picked by the number 5, so it is hard to tell what the singleton actually builds. The ads tests need a plain, predictable AdManager they can fetch and reset, so its creation should be obvious.

Today `AdManager.instance` is a `Lazy` made by `com.bumptech.glide.d_2.E` from `new ValueProvider(5)`. What index 5 yields is unclear from this file. It probably goes through a shared switch, so the singleton's construction is hidden. I want the new ads tests to fetch the manager, probably through `AdManagerHolder.instance()`, clear its `locationMap` between cases, and drive loading. I'd rather the lazy hand back a freshly constructed `AdManager` with nothing in between. Passing `AdManager::new` to the same `d_2.E` call keeps the lazy wrapper and whatever semantics it has, and it lets me drop the `ValueProvider` import. Adding a case to the provider would keep the indirection, so I'm not doing that.

Other pieces have to move with this. `MediationConfigLoader.ignoreAdjust` needs `@JvmField` so the Java tests can set it directly. Where the loader writes into `locationMap` it now casts to `MutableMap<String, LocationStatus>`, probably because of how the Java field's type is seen from Kotlin. Tests should pin down three things. Repeated fetches give the same manager. A listed adjust id leaves "home" not loading. Once the id is unlisted and the main looper is idle, the location gets a bean.